The restart lambdas for our composables, such as the billing option card, pass their saved changed-flags through a project-local `ChangedFlags` helper. That helper goes by several names (`h`, `update`, `updateChangedFlags`). Restarted calls should adjust those flags exactly as the Compose runtime does, so recomposition skipping stays correct.

Right now `OptionCardLambda` takes the captured `changed` bits, ORs in 1, and passes the result through `ChangedFlags.h` before handing `flags` on for the rerun. Other restart lambdas do the same through `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`. That is one job spread over three entry points in our own utility package. Any gap between them and the runtime's rules for changed bits would probably show up as wrong skips or extra recompositions. I'll call the runtime's own `updateChangedFlags` from `RecomposeScopeImplKt` directly. I won't merge the local names into one, because that would still leave us keeping a copy of runtime logic.

The `changed | 1` step stays, and so do the other captured values like `testTag` and `indentDescription`. Only the flag transform and its import change. Every lambda that uses the helper needs the same switch. Some comments still mention `ChangedFlags.h` or `update`, and they need a look. A test should check that a restarted composable gets the same flags the runtime function returns for a few captured values, and that skipping still behaves as expected.